The safety-mode time setting screen's binding, in its English variant, has two problems. It cannot be handed its view model through the generic data-binding variable path, so callers that set variables by id silently fail. It also points the drumroll include at a layout by an unclear name instead of the drumroll layout itself. It should accept its view model by variable id, refer to the proper drumroll layout, and announce view-model changes under the right id.

Today FragmentSafetyModeTimeSettingBindingEnImpl registers its single include, "view_drumroll_layout" at slot 2 under container slot 1, against R.layout.h2. That name does not say what it is, and I can't be sure it resolves to the drumroll layout. The binding's view-model setter calls notifyPropertyChanged with the literal 94 rather than a BR id, just before super.requestRebind(). The class also has no override of setVariable, so a generic setVariable call with the viewModel id is not routed to setViewModel. Anything that binds by variable id (included-layout propagation, adapters, generic helpers) leaves the screen without its model.

I'll point the include at R.layout.view_drumroll_layout, which matches the include name given beside it. I'll add a setVariable override that compares the id against BR.viewModel, casts to SafetyModeTimeSettingViewModel, calls setViewModel and returns true. Any other id returns false, as data binding expects. The notification should use BR.viewModel instead of 94, because a hardcoded number breaks as soon as BR ids are renumbered. This needs imports for BR and androidx Nullable. Mapping variables inside setViewModel would not cover callers that only have an id, so the override belongs in setVariable. The non-En sibling binding and FragmentSearchBindingImpl need the same treatment, and other bindings that register includes by raw ids or odd names still need a look.

A test should inflate the binding, call setVariable(BR.viewModel, model), and check that it returns true and that the model getter returns that model. It should also check that an unknown id returns false, and that the include inflates as a drumroll binding.